Our data repositories pick the HTTP method for each request with bare integers like 0, 1 and 2. Readers have to remember what each number means, and one repository even needs a comment to explain it. Every request should state its HTTP method by name, so the code reads clearly and is harder to get wrong.

In FPCRepo.getFPC, the request builder is given withMethod(0). The same magic numbers appear across the other repositories: 0 for GET, 1 for POST, 2 for PUT. VisitStatusRepo carries a comment, "0 is the GET method", because the literal means nothing on its own. These integers match Volley's Request.Method values, so I can use those constants directly. That keeps the values passed to withMethod identical, so runtime behaviour does not change, and it avoids adding a local enum or wrapper that would only mirror Volley.

In this file, that means importing com.android.volley.Request and passing Request.Method.GET. The same swap is needed in every repository that passes a literal. I have to map each number carefully: POST for 1 in ReceiptRepository and DealRepository, PUT for 2 in ReferralRepository and ShopwellRepository. The now-redundant comment in VisitStatusRepo goes away. A quick search for any remaining withMethod calls with a literal is worthwhile. Existing tests probably need no change, but a test asserting that getFPC builds a GET request would pin the mapping down.